Many activities hard-code the database version as 30 when they open "gym_database". They also compare the orientation preference against the bare numbers 1 and 2. Bumping the schema means finding and editing every copy, and one missed copy would open the database at the wrong version. The version and the orientation values should each have one shared definition.

SelectExercise, like RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, ImportExport and the training-cycle screen, builds a StatDBHelper with the literal 30. Each also maps Preferences.getOrientationSetting to portrait for 1, landscape for 2, and otherwise user rotation (WorkoutPause falls back to portrait). The comments even say "Same database name and version as EditExerciseItem", which shows these values are kept in sync by hand. Any call site left at 30 after a bump would request a different version than the others, and SQLiteOpenHelper would then run onUpgrade or onDowngrade.

I'll give StatDBHelper a public version constant and Preferences named constants for vertical and horizontal. I'll keep a constant rather than a no-version constructor so that every call keeps its current signature. The constants must still equal 30, 1 and 2, or stored settings and existing databases will be misread. Other helpers and call sites not covered here probably need the same treatment, so I'll search for remaining uses of the literal. A test should check that the constants keep those values and that each orientation setting still gives the same requested orientation.